The data-download flow in the home screen tracks its state with bare numbers: 0 for missing, 1 for ready and 2 for a downloaded zip not yet extracted. These numbers are scattered across the download task, the unzip task and the status check. Readers have to guess their meaning, and a typo would silently break the flow. The states should be readable names shared in one place, with behaviour unchanged.

Right now the download task calls setDataStatus(2) after writing the zip. The unzip task calls setDataStatus(1) on success and setDataStatus(0) when an IOException is caught. onPostExecute then compares getCheckData() against 1 to pick between the success toast and the failure toast. getCheckData in GreenBayApplication also falls back to 0 when CHECK_DATA is missing from preferences. So the same three values live in at least two classes with nothing tying them together. I'll define named int constants on GreenBayApplication, DATA_MISS, DATA_READY and DATA_ZIP, keeping the values 0, 1 and 2. Keeping the values means status already stored in SharedPreferences on existing installs still reads correctly. That is also why I'm using int constants rather than an enum, which would need a migration of the stored value.

Every call site in this activity switches to the names, and so does the default in getCheckData. Other places that read getCheckData or call setDataStatus with raw numbers probably exist and still need a look. A test should confirm that each constant keeps its old value. It should also check that a fresh install reports DATA_MISS and that a successful unzip leads to the success toast.